The service's dynamically registered receiver accepts broadcasts from any app, so another app can fire the internal test actions such as "dialog_test". Only this app and the system should reach it, and USB attach and detach events must still be received on every supported Android version.

Right now TransmitService builds an IntentFilter with "dialog_test", the other test actions, and the USB attach and detach actions, then calls the plain registerReceiver(myReceiver, intentFilter). That leaves the receiver reachable by any sender. Newer platforms probably also expect an explicit exported or not-exported choice for receivers registered at runtime. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, which keeps out other apps while system broadcasts like the USB events still arrive. That flag does not exist on older versions, so there I register with a sender permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", plus a null handler. This needs an android.os.Build import.

That permission only works if it is declared with signature protection. I need to check the merged manifest, possibly via androidx.core, and add it myself if it is missing. I also still need to confirm that USB attach and detach broadcasts get through the permission check on older devices. A test should cover both API branches. A "dialog_test" broadcast sent from a separate app must be ignored, one sent from inside this app must be handled, and plugging or unplugging a USB device must still trigger myReceiver.